When running under MicroEmulator, background music and sound effects stop working after they have played once. Replaying the music or an effect does nothing, or throws, once the media has reached its end. Music and effects should replay reliably whenever sound is on.

Right now the music-resume path checks only that musicPlayer is non-null and then calls musicPlayer.start(). The effect path checks soundOn and that effectPlayer is non-null, then calls start(). MicroEmulator closes a MIDI player when playback reaches the end of its media. After that the player is in the Player.CLOSED state, and start() on it cannot succeed. So any replay after the first full run fails, and start() on a closed player throws IllegalStateException, which the MediaException catch does not handle.

The least invasive fix is to check getState() == Player.CLOSED just before start(). When the player is closed, I rebuild it with the existing helpers: playMusic("hit.mid") for music and playEffect("levelup.mid") for effects. This reuses their setup rather than duplicating Manager calls. Those resource names are hard-coded, so I need to confirm they match what each player normally holds. I also need to check that playMusic and playEffect reassign the fields without recursing back into this start logic, and what they do when sound is off. A test should let a player reach end of media, then resume it and assert it restarts with no exception.